Many activities, including SendBulkMessage, AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate, each keep their own copy of the same Volley queue code. That code is a RequestQueue field, a lazy getRequestQueue() that calls Volley.newRequestQueue, and an onDestroy override that stops the queue. The copies have already drifted apart: AddNotice nulls its field after stopping, and the others don't. Each new screen has to repeat the pattern and remember the teardown. The goal is one shared, per-screen way to submit network requests that is still torn down when the screen goes away, so activities stop carrying this code themselves.

SendBulkMessage holds a RequestQueue field that getRequestQueue() creates on first use with Volley.newRequestQueue(this). Its onDestroy stops that queue when it is non-null. There are four call sites, and each adds its request through getRequestQueue(): request in two places, memberListRequest and smsTypeRequest. The same pattern is copied into AddTax, ManageLib, MemberReceipt, AddNotice, ManageSMSTemplate and probably more activities, with small differences such as braces or the extra requestQueue = null in AddNotice. Every activity owns its queue's lifecycle, so one slip in onDestroy leaves a queue with live worker threads after the screen is gone.

I'm moving this into a helper, ScreenQueue.of(activity), which returns the queue tied to that activity. Each call site becomes ScreenQueue.of(SendBulkMessage.this).add(...). The field, the getter and the onDestroy override come out, and so does the RequestQueue import. One shared app-wide queue would be simpler, but it drops the per-screen teardown that the current code relies on: when an activity is destroyed, its pending requests stop with it. So the helper must keep a queue per screen, create it lazily on first use, and stop it by itself when the activity is destroyed. Hooking into the activity lifecycle does that, so no activity needs to override onDestroy for it. I'll look at the helper to confirm it does this.

Edge cases: repeated calls of of() on the same activity must return the same queue, not create a new one each time. A call after destruction should not quietly create a queue that is never stopped. Removing the onDestroy override from these activities is only safe if it did nothing besides stop the queue, and in SendBulkMessage it only called super after stopping. Every other activity that uses the old pattern needs the same change, and I need to check that none calls getRequestQueue() from somewhere I haven't converted.

A test should check three things: two of() calls on the same activity give the same queue instance, different activities get different queues, and destroying the activity stops its queue so that later requests are not delivered.